The regional compass tab needs to build and behave correctly inside the compass host activity, the same way the tools tab does. Today it fails on how it obtains the shared compass view model. Its key actions also have no stable entry points that the host, Java callers and tests can use: applying a chosen display language once that choice's ad closes, returning to the app language, copying the address, and reacting to a new location. Choosing Spanish or German should rename the cardinal directions, and the app-language badge should restore them.

`RegionalCompassFragment` gets `CompassViewModel` through `ViewModelProvider` on the activity's store. It passes three arguments: the store, the default factory and `defaultViewModelCreationExtras`. The tools tab uses the same three-argument form. That form probably does not compile against the lifecycle library we build with. The two-argument form gives the same activity-scoped instance, because the store and factory stay the same. I'll change both fragments so they keep sharing one view model.

The private companion object only holds constants. The work itself sits in private instance methods: `saveRegionalLanguage(code)`, `activateAppLanguageForRegionalCompass()`, `copyAddress()`, `updateAddress(location)` and `updateCoordinates(location)`. Other code needs a fixed way to reach these, including the ad-close callback, the click wiring and the location observer. I could make each method public, but that widens the fragment's surface. Instead I'll make the companion public and add `@JvmStatic` functions that take the fragment explicitly and delegate to it. A Kotlin companion can reach the private members of its class, so the instance methods stay private. The constants also stay private, with the modifier moved onto each one. This matches what I'm doing in `ToolsFragment`.

A null location still needs to update the address so it can clear or show its placeholder. Coordinates should only update when there is a location. The view parameter on the click entry points is unused but keeps the click-handler shape. The wiring that calls these still needs a look. The Robolectric test should head east and expect "90°" and "East". It should then pick the es pill and expect "Este", then de and expect "Osten". After turning north it should expect "Norden". Finally, clicking the app-language badge should give "North".